SearchFilter contains an empty environment check: a conditional on the development environment with nothing inside it. The check does nothing and forces imports of the server and environment classes. It should be removed so the query-building code reads plainly, with the generated parameters left unchanged.

In SearchFilter's query-building method, after the null check on geoPoint and before "filterGeo=" is added to params, there is an if that compares NortevanServer.ENVIRONMENT with NortevanEnvironment.DEVELOPMENT and has an empty body. It has no effect whatever the environment. It probably once held debug-only parameters. Its only lasting cost is that it keeps the NortevanServer and NortevanEnvironment imports alive. I could fill it with something meaningful, but nothing in the code suggests what that would be, so deleting it is the honest choice.

Once the block is gone, neither import is used in this file, so both go too. The parameter list and its order (filterGeo first, then order when it is set) are unchanged. In the same cleanup I'm dropping similar dead statements elsewhere: an unused getDrawable call in OffersMemoryAdapter, an ignored findItem lookup for menu_near in NewOffersFeedFragment, and an unused requestBase in RestService, along with its HttpGet and HttpDelete imports. A test only needs to confirm that the query string is the same in both environments.